Incoming pushes are treated as if the user were logged out, and refreshed Firebase tokens are not stored where the rest of the app now reads them. The login check and the token storage in the messaging service should use the encrypted preference store, so notifications show for logged-in users and the current token is available.

In onMessageReceived the service copies the data payload into a Bundle. It then returns early unless "is_login" is true, and it reads that flag from userPreferences.preferences. onNewToken writes "firebase_token" through appPreferences.putString. Probably the login flag and the token now live in encryptedPreferences, since both preference holders expose that store. If so, the plain store likely never has "is_login" set, the check falls back to false, and every notification is dropped. A token saved there would also be missed by readers of the encrypted store.

I am switching both call sites to encryptedPreferences. For the token I write through edit().putString(...).apply() rather than the putString helper, which probably targets the plain store; I still need to check that. The empty-token guard stays. I also need to confirm that every other reader of "is_login" and "firebase_token" uses encryptedPreferences. Tests should check that a logged-in user's message gets past the guard, that a logged-out user's does not, and that a new token is readable from encryptedPreferences.